Each of our Robolectric service tests wires up its own local-broadcast listener by hand: building an intent filter with the default category, creating an anonymous receiver that collects intents, and registering it with LocalBroadcastManager. Only one test bothers to unregister. Because LocalBroadcastManager outlives a single test, receivers left registered keep collecting broadcasts from later tests. The test helper that hosts services should offer a way to collect the app's local broadcasts for a set of actions and should stop listening when it is closed. Tests then get clean, leak-free broadcast capture with one call.

Today ServiceHost starts, binds and runs services under Robolectric. close() destroys every controller it holds, as Android does when the app's process ends. It knows nothing about broadcasts. The broadcast tests each repeat the same block: an IntentFilter with their actions plus Intent.CATEGORY_DEFAULT, a BroadcastReceiver appending to a list, and registration with LocalBroadcastManager.getInstance(app). AudioCacheServiceTest unregisters in tearDown with a comment noting that LocalBroadcastManager outlives the test. PlaylistManagerTest and AudioServiceTest register anonymous receivers they can never unregister, so those receivers probably stay attached across test methods.

The cause is that registration and cleanup live in different places, and the cleanup is optional. ServiceHost is already the object each test holds, so it is the natural owner. I will add a listen(String... actions) method. It builds the filter with the default category, registers a receiver that adds to a fresh list, remembers that receiver in a receivers list, and returns the list. close() then unregisters every remembered receiver before destroying the services. Returning the live list keeps the tests' existing style of asserting on a List<Intent>. A separate callback type would only add ceremony. AudioServiceTest formatted each event as a string inside its receiver. It can instead derive that string on demand from the received intents through an events() helper, so nothing test-specific leaks into the host.

Edge cases: listen may be called several times, so the host keeps all receivers, not just the last one. Unregistering comes before destroying services, so broadcasts that services send while being destroyed do not land in lists the test has finished with. The tests that clear the events list will need another approach once events() builds a new list on each call; that still needs a look in AudioServiceTest. While I'm in the file, bound is a Map<String, Boolean> used only for membership, so it becomes a Set<String>. The stopIfStopped check turns into contains, and serveBind into add. The MediaPlayer import is unused here and goes.

The other changes follow from this. PlaylistManagerTest and AudioServiceTest gain an @After that calls host.close(). AudioCacheServiceTest replaces its manual unregister-and-stopSelf teardown with host.close(). That destroys the service rather than asking it to stop itself, which seems to be the intent anyway. All three drop their receiver and filter imports.

For tests, the existing suites should pass unchanged in what they assert. A test should also pin down that after close() a local broadcast of a listened action no longer appears in the returned list. It should check too that two listen calls each collect only their own actions and that both are unregistered.